The app-wide event bus singleton is reached through a class whose name, SharedHolder, says nothing about what it does. Readers of the activities and fragments that post and subscribe to events cannot tell it is an event bus. Give it a name that says so, and update every caller.

PersonalityActivity reaches the event bus through SharedHolder.getInstance(). It posts a RemoveAdsEvent when a VIP user is upgraded for the first time, and it unregisters in onDestroy. The same pattern repeats across many screens: StorageSettingsFragment, PremiumRingFragment, ThemeManagerActivity, TimerOnTimeActivity and others. Even the Event bean's Javadoc refers to SharedHolder. "Shared" hides what the class is for, so renaming it to EventBusHolder makes each register, post and unregister call read as what it is. I'm doing a straight rename and not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is purely mechanical. Only the import and the getInstance() receiver change. Event types, the VIP and "upgrade_user" check, and the order of calls in onDestroy stay as they are. The class itself, every other caller, the Javadoc and the StorageSettingsTest references must all move together, or the build breaks. A test should confirm that a posted event such as WallpaperEvent still reaches its subscribers.